The OCR step on the transaction detail screen demands a payslip image, but a transaction can arrive without one. Receipt-only submissions should still run OCR and fill in the form. The OCR code should also match the current repository and fragment APIs so it compiles and runs.

The `doOCR` extension on `TransactionDetailFragment` takes a non-null `payslipImageFile`. It calls `ocrRepository.uploadOcrImages` inside `lifecycleScope.launch`, then passes the result to `handleOcrResult` on the main thread. The fragment keeps the payment image as a nullable `File?`, so any caller without one is stuck. The repository call name also no longer matches; the new method is probably `uploadForOcr`. The fragment's fields are also being widened from private to internal so these extension helpers can reach `binding`, `ocrRepository` and `ocrResults`.

I'll make `payslipImageFile` nullable and call `uploadForOcr` with both files. I still need to confirm that `uploadForOcr` accepts a null payslip and builds the request correctly without it. `handleOcrResult` needs the same nullable parameter so the retry path can pass a null payslip back into `doOCR`. A test should cover a receipt-only upload reaching the repository with a null payslip and still filling in the amount, and a retry after failure that keeps the same arguments.